The account challenges list still depends on the old ChallengeBean type. Challenge data now comes through the newer Challenge model, whose fields differ: the identifier is a UUID and the card text is a short description. The adapter should bind and report clicks from the current model. Opening challenge details from the list should keep working as before.

Today the adapter's bind method casts the item at a type-41 position to ChallengeBean. It fills the label from the formatted start and end dates and sets the title from it. It fills the body from the bean's body field and stores the bean as the root view's tag. The view holder's onClick then reads the tag back as ChallengeBean and passes its id to onChallengeItemClickListener. The app is moving to model.Challenge, so the bean type no longer matches what the list holds, and the cast would fail. I'll switch the import and both casts to Challenge. The body comes from shortDescription, which suits a card better than full text. The click id comes from challengeUuid. The date formatting and the title binding stay the same.

The click id is the one thing that crosses a boundary. The fragment puts it into the details intent, now under Challenge.ID, so the listener's id parameter type has to match whatever challengeUuid is. I'll probably need to change that signature and check ChallengeDetailsActivity's reading of the extra. The cast-based assumption stays: a non-Challenge item at a type-41 position still fails. A test should bind a Challenge, check the title, body and label text, and check that a click hands challengeUuid to the listener.